Deserializing an array setting crashes with a ClassCastException when its expected element type is generic, such as a parameterized type like List<String>, rather than a plain class. Such array settings should deserialize without crashing, so generic element types can be used.

In SettingArray_v1, once there is no usable target, the code reads expectedTypes[0] and casts it straight to Class<?>. That cast only succeeds when the expected type is a plain Class. A ParameterizedType, a GenericArrayType or anything else makes it throw before the GenericArrayType branch just below ever runs. A missing type array still fails at the read of expectedTypes[0], and the comment says that stays so. I'll reword the comment to speak of taking the raw class instead of casting.

Rather than restructure the branches, I'll work out expectedClass defensively. For a ParameterizedType I use the raw type. For a Class I keep the existing cast. For everything else, including GenericArrayType and probably type variables or wildcards, I fall back to Object.class. The GenericArrayType path then uses the generic component type, so the Object.class value is probably never relied on there. I still need to check how expectedClass is used further down. Tests should cover a parameterized element type, such as a List<String> array, a generic array type, and a plain class, all with no target, and each should deserialize without a ClassCastException.